The image editor's bottom menu does not compile. The menu dispatcher hands each editing panel (filter, crop, adjust, sticker, text, brush, blend, side, style, segmenter) its state through a named argument that none of those panels declares. The icon-over-label tile also exposes parameter names that do not match how it is called. Please make the menu and the tile agree with the signatures their callers and callees actually use, so the editor builds again. Each panel should still get the same state object, and the tile should look and behave exactly as it does today.

Right now ProcessImageMenus switches on ProcessType and calls the matching panel composable, always passing the state as `state = state as XStateScope`. The panels do not call that parameter `state`. BrushProcess, for example, declares `brushState: BrushStateScope`, and AdjustProcess reads `adjustState` everywhere in its body. Because the argument is named, Kotlin rejects every one of these calls. The fix is to use each callee's real parameter name: filterState, cropState, adjustState, stickerState, textState, brushState and blendState for those panels, and `scope` for SideProcess, StyleProcess and SegmenterProcess. Those last three use a different convention, and I should confirm that against their declarations before I rely on it.

I could rename the parameters inside every panel to `state` instead. I'm not doing that. The panel bodies use their specific names throughout, so a rename would touch far more code and risk shadowing or confusion with local state such as brushType. Changing only the call site is the smaller and safer edit. The casts stay exactly as they are, so each branch still receives the same object it gets today.

ProcessImageItem has the opposite problem. It declares `enabled`, `imageVector` and `text`, but its callers probably pass `enable`, `iconRes` and `labelRes`, so I'm changing the declaration to match them. The body has to follow: `enable` feeds Modifier.clickable's `enabled`, `iconRes` goes to Icon's imageVector, and `labelRes` goes to Text. The KDoc mentions the flag by name, so it should say `enable` now. The `iconRes` and `labelRes` names suggest resource IDs, but they are still an ImageVector and a String, so nothing about the types changes. The clip-then-clickable-then-padding order stays the same, so the ripple and the layout do not change.

The same kind of drift exists in sibling files and needs to be fixed with this. PickStateProcessItem callers should use imageVector, text, isPicked and onPick. ProcessColorPickItem callers should use color and text. The Slider users in AdjustProcess and BrushProcess need an opt-in for ExperimentalMaterial3Api. CropStateScope is declared internal while the public CropProcess probably exposes it, so it has to become public. Its `rotateBy` call should become an extension-style call on the offset. I should grep the rest of ProcessImageItem's callers to make sure every one of them uses the new names.

Mostly the compiler is the test here: the module has to build with every branch resolving. Beyond that, a simple Compose UI test on ProcessImageItem should check that `enable = false` stops onClick from firing. It should also check that the label text renders and the "vector" content description is present. For the dispatcher, I'd check that picking each ProcessType renders its panel without a ClassCastException.